The privacy video list still points at its old item layout and at an empty-state layout that belongs to another screen. The rest of the app's lists are moving to a shared naming scheme for item and empty layouts. This list needs to follow that scheme too, so it keeps rendering its rows and its empty state correctly.

PrivacyVideoListFragment builds its adapter with createCommonAdapter(R.layout.privacy_video_item_list). Its getStateViewBuilder sets emptyLayout to R.layout.empty_mylink. The other list fragments are being moved to item_* layouts and a common empty_layout. For example, WebsiteListFragment uses item_website, WallpaperListFragment uses item_wallpaper, and SearchVideoListFragment uses empty_layout. The generated ItemPrivacyVideoBinding now has a LinearLayout root and a viewModel variable typed PrivacyVideo. So the privacy video rows should inflate item_privacy_video. The empty state should use empty_layout instead of the link-specific one. I only swap the two resource references and leave the adapter factory and state-view setup alone, because those already do the right thing.

Other adapters, such as DanceHomeFragment and SearchFragment, switch their binding id from BR.item to BR.viewModel. I probably need to check that createCommonAdapter binds rows through viewModel, because the new item layout declares that variable. A test should pin that a row renders its PrivacyVideo and that an empty list shows empty_layout.